Some dashboard tests open the gallery or the photo viewer. Those screens start background photo loads that nothing waits for when the test ends. The loads can outlive their test and spill into later ones, making results flaky. Each dashboard test should leave no image work running.

DashboardTest builds a Dashboard_000 activity with Robolectric, idles the main looper, and runs its assertions. A few tests tap through into the gallery or the viewer, which kick off photo loads. Nothing in this class waits for those loads after the test finishes. As a result, load work left over from one test can probably land while the next test is running. GalleryTest already deals with the same problem in a finishImageLoads method that drains the pending loads, so the need here is the same.

I will add a JUnit @After method to DashboardTest that calls new GalleryTest().finishImageLoads(). That reuses the existing logic rather than copying it, which keeps both classes in step if the draining ever changes. It relies on finishImageLoads not needing any per-instance state from GalleryTest, which I still need to confirm. Running it after every test is harmless for tests that never open those screens, assuming it simply returns when nothing is pending; I should check that too. No other code needs to change.